The RecyclerView adapters, among them the service-message chat list, look up their child views through `R.ViewIds.*`. That is not the normal Android resource class for view IDs. Generated resources put view IDs under `R.id`, so these references probably fail to compile or fail to resolve. Every adapter's view holders need to bind their views to the real layout IDs.

In this adapter, the image view holder binds `tvChatTime` through `R.ViewIds`. The regular view holder binds `ivChatAvatar`, `tvChatTitle`, the three content text views and `btnAudit` the same way. Android generates view IDs into the nested `R.id` class, and `ViewIds` is not a standard name. It is unclear where it came from, and it is probably what breaks the build. The fix is to point each `findViewById` call at `R.id` and keep the same field names, so the holders bind the same views from the layouts.

I could add some aliasing class so `R.ViewIds` would exist, but that fights the resource generator. The direct rename is simpler. The same pattern appears across the other list adapters: student count, approve and info, conference task pend, class conference, and abnormal student. They all need the same rename, and I should search the whole project for any remaining `R.ViewIds` usages. I also still need to check that every referenced ID, such as `btnAudit` and `tvChatTime`, is actually declared in the matching item layouts. A build plus inflating each view type confirms that no holder field comes back null.